In the game screen's map-splitting code, the 26×26 map grid is built in a roundabout way, through reflection and a hand-filled dimensions array, with a comment to say it matches an ordinary array. A stray double semicolon sits in the pause-resume handler. I want the code to say plainly what it does, with no change to behaviour.

Right now split() builds an int array s, sets both entries to 26, and passes it to java.lang.reflect.Array.newInstance(Map.class, s). It then casts the result to Map[][]. The comment next to it admits this gives the same 26x26 array as new Map[26][26]. So the reflection buys nothing. It adds an unchecked-looking cast, a throwaway array and an import that exists only for this one line. I'll write the array directly as new Map[26][26]. Once that is done the java.lang.reflect.Array import has no other use in this file, so it goes too. Both forms give a 26x26 grid of null references, so the later indexing by i, j and k should behave the same.

The doubled semicolon after state = GameState.Running is harmless, but it is noise, so I'll trim it while I'm here. The Settings and LoadingScreen files are getting the same kind of tidy-up. Nothing here needs a new test. A quick check that a map still loads and the game resumes from pause is enough.